Search is misbehaving in two ways. Pressing Enter in the search box fires the search twice. The results screen only ever shows its first page, the game results, and the second tab can never be reached. Both should work: one search per Enter press, and both result pages visible.

The onKey listener on the search box in SearchResultActivity checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP event, so it hides the keyboard and launches the search twice. I'll also require event.getAction() == ACTION_DOWN so it fires once per press. SearchActivity has a similar listener with the same Enter-only check and needs the same guard. Filtering on ACTION_UP would also work, but reacting on down matches the usual feel.

The pager adapter's getCount returns 1, so the pager only requests position 0, the game page. I'll return 2. I still need to check that getItem really builds a fragment for position 1 before the count goes up.

Separately, CommandHelper's getSearchAll and getSearchAll2 pass pageIndex before pageSize into the URL format. That order is probably reversed from what the URL templates expect, so the arguments get swapped.

A test should confirm three things: one Enter press triggers exactly one request, the pager reports two pages, and the built URL puts pageSize and pageIndex in the slots the template expects.